The calendar journey tests never exercise two interactions users rely on. In the event modify screen, the push reminder row can be removed with its cross and then re-added from the add-reminder row. In the event list, the left arrow turns to the previous month. Both flows are unchecked, so a regression in either would slip through. Extend the existing journeys so that removing and restoring the push reminder, and month navigation back, are both covered end to end.

Today the add-event journey opens CalendarEventModifyActivity, fills in the name and amount, and saves with remindButton. It never turns reminders on or touches the reminder rows. It then returns to main, opens the list via listItem and stops once the new event name shows. The edit journey already flips remindSwitch and saves, then waits until the bank event "Składka OC" has a PUSH notification channel. It never removes a reminder or re-adds one.

I'll extend both journeys rather than write new tests, since they already bring the app to the right screens. After turning reminders on, I tap the cross inside the pushRemind view, click addRemindContainer, and settle until pushRemind is shown again. In the add flow, remindSwitch has to be clicked first, because reminders are probably off for a new event. In the edit flow the switch is already clicked. There, the existing assertion that a PUSH notification reaches the backend also shows that the restored row is actually saved, not just displayed. For the list, I click leftArrow and settle until Formatter.formatDateStyleL of today's date minus one month (Joda LocalDate) is shown. That text should match what the header renders, and it holds across year boundaries. The cross is looked up with findViewById inside pushRemind, so it hits that row's cross and not another one.